The "+1" floating animation shown when a user likes an article on the topic detail screen is written against opaque single-letter names, com.ufreedom.uikit.f_2, f_2.a_2 and methods like a, c and d. This makes the code unreadable and ties it to names that will break. The screen should use the library's readable FloatingText API and keep the same animation.

Right now NewTopicDetailActivity holds praiseAnimView as a com.ufreedom.uikit.f_2. In findViews it builds it through f_2.a_2 with calls c(primaryColor), d(40) and a("+1"), finishes with a() and then calls praiseAnimView.a(). The up-vote handler calls praiseAnimView.a(upLayout). These names say nothing about what they do, and the overloads of a are especially confusing. I'm reading them as the builder's text color, text size, text content and build steps, then attaching to the window, then starting the float over upLayout.

I'll switch to FloatingText and its FloatingTextBuilder with textColor, textSize, textContent, build, attach2Window and startFloating, keeping the same arguments: primaryColor, 40, "+1" and upLayout. The mapping is my inference from the argument types and the call order, so I'll check it against the library source. The order matters: attach2Window has to run before any startFloating. The dependency or bundled uikit classes probably need to change to the version that exposes these names. A manual check should confirm that tapping up still floats "+1" in the primary color over the up button and increments the count.